The click listeners for the Orient4 and Soniq1 screens use vague field names, switching_field and fragment, and copy those fields into locals before switching. Rename them to say what they hold, the handler index and the owning screen, so the dispatch code is easier to read and maintain.

OrientAltClickListener keeps an int switching_field and an Orient4 fragment. onClick copies both into locals i and orient4, then switches on i. Only 0 is an explicit case; every other value goes to the second extra handler. The names don't say what the values mean. switching_field is really the handler index, and fragment is specifically the Orient4 instance. The local copies only add noise. I'll rename the fields to index and orient4, name the constructor parameter index, and switch on the field directly. That keeps the existing case bodies valid, since they already refer to orient4.

OrientClickListener and SoniqClickListener have the same shape, so I'll give them the same naming, with soniq1 in the Soniq one. These fields are public, so any code that reads switching_field or fragment on these listeners will break. That still needs a search. Behaviour shouldn't change. A test should check that index 0 calls onExtraButtonClick0 and that any other index calls the second extra handler.